The mutex code uses local or unclearly named mutex types (Mutex2, p71/r71, with methods like e() and a(null)) instead of the standard kotlinx.coroutines Mutex. This makes locking hard to read and check. All of it should use the standard coroutine Mutex, with its behavior unchanged.

TaskFunction's kind-9 constructor takes a Mutex2. When that kind runs, it casts target to Mutex2 and calls unlock(null), passing no lock owner. Around it, PageLoadGuard builds a Mutex2, and DataUpdater and InitTaskRunner hold a p71 made by r71(). Those two lock with e() and unlock with a(null). The names are unclear, so a reader can't easily tell that this is a plain lock/unlock pair guarding the complete flag and dataRef. I'll switch everything to kotlinx.coroutines.sync.Mutex, the one type with well-known semantics.

In TaskFunction, the constructor parameter and the cast become Mutex. The call stays unlock(null), since Java has to pass the owner explicitly. The Kotlin callers can use lock() and unlock() with their default null owner. Every place that builds a TaskFunction with kind 9 needs a look, because it now has to pass a Mutex. A test should show that the kind-9 callback releases the lock, so a later lock() goes through. It should also show that an update starting after complete is set still sees the flag.